In ActionEntry, when a row shows an icon, the space after the icon is only half a margin, so the label text sits too close to the icon. The icon area should have a full margin on both sides, matching the leading gap, so the spacing looks balanced. The text width should shrink to match, so the text neither overlaps nor gets crowded when the switch is also shown.

Right now `onMeasure` computes `iconUsed` as `iconMargin` plus the icon's measured width with margins plus `iconMargin / 2`. With the example numbers in the comment that is 48 + 120 + 24 = 192. When the first line, the icon and the switcher are all visible, that value is combined with `switchUsed` in the width-used argument to `measureChildWithMargins` for `firstLine`. The trailing half margin is what makes the text hug the icon. I'll make the band symmetric by changing it to `iconMargin * 2` plus the icon width. That also avoids the integer truncation of `/ 2` when the margin is odd. The example becomes 48 + 120 + 48 = 216, and the reserved total in the next comment becomes 246 + 216 = 462, so both comments need updating.

I still need to check where `iconUsed` is read besides this branch, most likely the icon-only branch and the layout pass. If `onLayout` places the text using its own offset, it has to move the text by the same full margin, or the measured width and the actual position will disagree. A test should check that, with an icon present, the width given to `firstLine` shrinks by an extra half margin, and that the text starts a full margin after the icon's right edge.